When filtering talks by a track that has sub-tracks, talks tagged only with a sub-track are left out. Selecting Technology should also list the talks filed under Design, its sub-track, so people browsing a parent track see everything in it.

In FilterRelationship the relationship query matches entityRelations.entities.id with oneOf over identifiers, which holds only the ids the filter was given. A talk related only to Design therefore never matches a Technology filter, even though Design is nested under Technology. The fix is to pass the expanded set, childedIds, to oneOf in that branch so the parent id and its descendants' ids all count. That set probably already exists or needs building alongside identifiers, and I still need to check how deep the expansion goes. I keep the entity-type equality as it is. Widening the id set in the query is simpler than merging separate per-child query results afterwards.

The component test currently asserts that Technology does not show "Poster studio". That expectation becomes wrong, so the Technology wait should also require "Poster studio", next to "Robot lab" and "Opening keynote". The unused assertTrue import then goes. The Design checks stay unchanged: a child track must still not pull in its parent's talks, which the existing assertFalse covers.